Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 11 and 21. Those numbers do not show which Android release they mean, and lint tools track them poorly. The checks should use the named version codes and keep exactly the same behaviour.

In the tracking-number copy handler, the code reads `Build.VERSION.SDK_INT` into `sdk`. If `sdk > 11`, it uses `android.content.ClipboardManager`. The `else if (sdk <= 11)` branch uses the older `android.text.ClipboardManager`. The customer web activity has two more guards of the same kind: `>= 21` for `setMixedContentMode` and `>= 11` for `setLayerType`. The code is correct, but the magic numbers make the reader look up which release each one is. I plan to replace 11 with `Build.VERSION_CODES.HONEYCOMB` and 21 with `Build.VERSION_CODES.LOLLIPOP`. Those constants have exactly those values, so every comparison keeps its current operator and boundary.

I am deliberately not reworking the logic here. The `else if (sdk <= …)` is redundant, and the old-clipboard branch is probably dead code, given the comments. I want this change to stay a pure rename of constants. The other files that changed should be checked for the same pattern. A test is hardly needed beyond confirming the build compiles and that API 11 still takes the else path.